The personal-data profile screen, and the kids-data screen built on it, still reach their title, button and list views through the Kotlin synthetic view properties. They also open the edit screen through the deprecated `fragmentManager`. The synthetics are being dropped from the project, so these fragments need to find their views and navigate some other way. The screen must keep the same title, button label, list rows and click destination, and subclasses must still be able to override the destination.

Right now `PersonalDataFragment` imports the `fragment_profile_edit_items` synthetics. It sets `titleTextView` and `buttonTextView` text in `initView`. It puts `event()` on the button in `initListener` and feeds `listRecyclerView` from `profileListObserver`. `event()` calls a top-level style `openFragment(fragmentManager, …, addToBackStack = true)`. With the plugin gone, none of that resolves. I could turn on view binding, but these fragments already use `findViewById` on `view!!` elsewhere, for example `ItemEmailFragment`. So I'll use a nullable-typed `findViewById` per view. That keeps the existing `?.` so a missing view is still a silent no-op.

Navigation should match the form the sibling fragments are moving to: `parentFragmentManager.openFragment(fragment, R.id.bodyFrameLayout, true)`, with positional arguments. `parentFragmentManager` replaces the deprecated nullable `fragmentManager`. I still need to check that the receiver-style `openFragment` is imported here, as it is in `KidsDataFragment`, and that the `RecyclerView` import resolves in this file. `KidsDataFragment` overrides `event()` and has its own list observer, so it gets the same edits. The override mechanism stays as it is, because `initListener` still calls `event()` once.

The observer becomes `Observer<List<ItemUpdate>?>`, which matches the nullable observers in the email and phone fragments. The `list?.let` guard stays, so a null emission still leaves the current rows in place. A test should pin down three things: the title and button strings render, tapping the button opens `UpdatePersonalDataFragment` (or `UpdateKidsDataFragment` in the subclass) in `bodyFrameLayout` and on the back stack, and a null list does not clear the rows.